In the quick actions panel, the action handled under `case 0x5` goes through a generic quick-action launcher rather than opening the sleep timer screen directly. Selecting that action should take the user straight to the sleep timer, keeping the existing close-on-select behaviour.

In `MenuActionListener2.onClick`, the branch for `0x5` first hides the quick actions panel if `fragment.quickActionsCloseOnSelect` is set. It then calls `QuickActionLauncher.launch(fragment.getActivity())`. I want that action to open `SleepTimerActivity` itself. The simplest way is to build an explicit `Intent` from the fragment's activity and call `startActivity` on it. That keeps the close-on-select check in front of it and the early `return` after it.

The `QuickActionLauncher` import goes away, and `android.content.Intent` plus the `SleepTimerActivity` import come in. `QuickActionLauncher` probably has other users, so I still need to check whether it can be removed or must stay. `SleepTimerActivity` also has to be declared in the manifest. Like the old call, the new one assumes `getActivity()` is not null. A test should confirm that picking this action starts `SleepTimerActivity` and hides the panel only when the close-on-select flag is on.